Two login problems need fixing. First, if a player submits phone registration and leaves the login screen before the server answers, the game never learns about the login, even though the account was created. The game should still get its success callback. Second, the shared user account file stores a line per account. It should hold the account and uid with the password field left empty, in the form "account::uid", instead of also writing the password. This matches what other login paths are expected to save.

Phone registration works like the account registration fragment. The HTTP callback probably calls getActivity() while handling the response, to save login info and to post messages. If the player has left, the fragment is detached, getActivity() returns null, and the success path fails before onLoginResult reaches the game. I am fixing the account registration fragment in the same way. I capture the Activity when the request starts and use that reference in the callbacks. I also have the handler return early when getActivity() is null, so no toast or UI work runs on a dead screen. The phone registration fragment needs the same treatment.

For the account file, the existing login test only checks that the user0 entry starts with the account and a colon. That would pass whatever comes after it. I am tightening the check to the exact value, account + "::" + uid, which agrees with the web bridge test's "kim::31". The saving code in SdkConfig or UserFileStore probably needs a look so that it writes an empty middle field.

The new test has to reproduce the timing for real. It fills in the phone and code fields, then holds the server's lock while it clicks register and pauses, stops and destroys the screen. The response can only arrive after the activity is gone. It then waits until exactly one login is heard and checks that the result is "success". It deliberately asserts nothing about toasts after leaving, since the handler now drops them.